In the star line win history screen, the local variables holding the chosen date range have opaque names, `js1` and `js2`. Readers have to trace them to learn they are the from and to dates sent in the request. Give them self-explanatory names. Request contents and logging must stay exactly the same.

Today the win history loader reads `dateFromText` and `dateToText` and replaces "/" with "-" to turn yyyy/MM/dd into yyyy-MM-dd. It stores the results in `js1` and `js2` and puts them into the JSON body as `date_from` and `date_to`. The names say nothing about what the values are. This matches a wider cleanup of cryptic names across the app, such as `strDate4`, `chackBid` and loop variables called `i`. I rename them to `dateFrom` and `dateTo`, which mirror the binding fields and the JSON keys.

This is a rename only. The Log tags "js1" and "js2" stay as they are, so anyone filtering logcat by those tags still sees the same output. `dateFrom` stays a `var` even though nothing reassigns it here. Changing that is a separate tidy-up. There is no behaviour to test beyond confirming the request body still carries the same two date strings under the same keys.